The play record sync service relies on unclear single-letter calls for threading (`.b(Schedulers.b())`, `.a(...)`) and imports `JsonParsing` from an old `utils.json.parsing` package. The code is hard to read and is out of step with the rest of the codebase. The same request should run its network work on the IO scheduler and deliver results on the Android main thread, now expressed readably.

In `PlayRecordSyncService`, the `syncPlayRecords` chain calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. The comment in the success consumer says it runs on the main thread "because of the observeOn above". So `.a` is meant to be observeOn, and `.b` with `Schedulers.b()` is meant to be subscribeOn with the IO scheduler. I am rewriting these as `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` so the intent is visible, and the callback still reports `onUploadResult(200, 0)` on the main thread. `MainAudioService` and `PlayRecordService` get the same cleanup. The `JsonParsing` import moves to `com.ximalaya.xmlyeducation.utils.json`. I still need to check that the class actually lives there, or this file will not compile.

I keep subscribeOn before observeOn. Order only matters for observeOn, and this preserves the current behaviour. Nothing else in the sync flow changes. A test should pin down that the upload runs off the main thread, that both the success and error consumers are delivered on the main thread, and that the file builds against the relocated `JsonParsing`.